The user-page tests in the mine module log in through `loginAs`, but nothing ends that session when a test finishes. Because the user store outlives each test's application, a later test can start already logged in. Every test should start logged out.

Today `UserPageActivityTest` logs in through `loginAs` and simply stops at the end of each test. The saved token in `defaultSharedPreference` and the `loginProvider` state stay behind. Robolectric gives each test a fresh application, but the user store survives, so the next test inherits whoever logged in last. That hides order-dependent bugs. It also breaks any test that expects the logged-out state, like the new "follows entry asks for login first" case in `MineMainFragmentTest`.

A shared `logOut` helper sits next to `loginAs`. It clears the saved token, calls `loginProvider.logout()`, and waits on the main thread until `isLoggedIn()` is false. That way the logout has fully landed before the next test runs. An `@After` method in each class that logs in is simpler than an extra logout at the end of every test, and it still runs when an assertion fails partway through. The sibling test classes need the same hook. The new test should check that the entry asks for login first and then opens the follow list once logged in.